On the mall product detail screen, tapping a product image does not reliably open the full-screen image viewer with that product's images. Tapping an image in the detail carousel should open the big-image viewer. The viewer should stay open, not finish right away, and it should receive the product's own image list. Without this, shoppers cannot look at product photos up close.

Today the mall screens test opens MallProductDetailActivity for goods "101" with SKU "1012". It waits for the sale price to read "￥69.90" and then goes straight to add-to-cart. Nothing covers the image carousel in viewPager or what happens when an image is tapped. I need the tap on a carousel item's iv view to start ShowBigImageActivity and pass the images in the EXTRA_IMAGE_LIST extra. The viewer must not finish itself on launch, which it probably would do if the list arrived empty or missing. The carousel's click handling, and the way the detail screen builds the image list from the goods data, still need a look on the app side.

The viewpager's first child is the RecyclerView, so in the test I reach the carousel through that. I wait until it has rows, then click the first row's iv. I take the next started intent from the detail activity and build ShowBigImageActivity with that exact intent. Driving the real click is better than constructing the intent by hand, because it checks the actual wiring. The test should fix two things: the viewer is not finishing, and the list holds exactly one image, which is probably what the local server returns for product 101. The existing cart flow that follows stays unchanged.